The date-reminder helpers in this class carry dead weight: an unused `java.util.Date` import, a `Date` local that is created in two methods and never read, and `(long)` casts around day-length constants that do nothing. Nearby classes have similar leftovers. Compiler and IDE warnings about these hide real problems and mislead readers about the arithmetic. The clutter should go, and every stored date and delay must stay exactly as it is today.

Two methods build a `Calendar`, then create a `Date date1` that is never used, and store `dateFormat.format(cal.getTimeInMillis()+(long)(1000*60*60*24*14))` under "time" and a two-day offset under "registertime". The "Later" handler calls `updateFirstTime(mCtx,(long)(1000*60*60*24*14))`. The `(long)` cast wraps the whole product, so the multiplication still happens in int and is widened only afterwards. The cast therefore gives no overflow protection. It only suggests that it does. The existing comment already notes that 1,209,600,000 fits in an int. Adding the int to the long from `getTimeInMillis()` widens it anyway, and `updateFirstTime` probably takes a long parameter, so the implicit widening there is the same. That signature still needs a check.

So I drop the casts, the `date1` locals and the `Date` import, and trim the comment. I also keep the surrounding edits in the same style: inlining `booll` in `Settings`, removing the redundant `(String)` casts in `Favorite`, and removing the alias cursors `s`/`s2` and the `new String()` initializer in `MyDatabaseAdapter`. One edge case matters: if someone later raises the day count past what fits in an int, the product will overflow. Writing a long literal would have been the real guard, but the old cast never provided one, so behaviour does not change. A test should confirm that "time" stores today plus 14 days and "registertime" stores today plus 2 days, both in `dateFormat`, and that the "Later" path passes the same 14-day millisecond value as before.